The XML serializer silently loses text in mixed content. For input such as <m>hello<b>x</b>world</m>, both "hello" (text before the first child element) and "world" (text after a closed child element) are dropped, and only the <b> element appears in the output. Real text must always be written wherever it sits among child elements. Whitespace used purely for layout, both before the first child element and after a closed child, should still be discarded so indented output stays tidy.

Today the element case finds the index of the first element child and starts its loop there, so every child before that element is skipped. The comment assumes those children are usually whitespace, but in mixed content they can be real text. After a child element closes, the shared bWhitespace flag is true, and the TEXT_NODE case writes only while it is false. That is why the text after a child vanishes. The flag is doing two jobs: it drops layout whitespace, and it controls whether the closing tag is indented.

I am keeping the flag and both of those jobs and narrowing what gets dropped. The element loop will run from 0. Before idx it skips only text nodes whose value is whitespace-only after trim(), so comments and real text still pass through. In the text case I will write whenever the flag is false or the text has non-whitespace content. After writing, I clear bWhitespace, so a closing tag that follows real text is not indented. Resetting the flag is what keeps "world</m>" together on one line.

One edge case is whitespace-only text between elements, which is still dropped because the flag is true at that point. If there is no element child, idx resets to 0, so nothing changes for leaf text. The test should pin the exact output for <m>hello<b>x</b>world</m>: "hello" goes on the line after <m>, directly before <b>, and "world" comes right before the unindented </m>. I also need to update the class comment and the loop comment to describe the new rule.